The question loader turns the stored answeredcorrectly, hepStar and random flags into booleans with a redundant "? true : false" ternary. This is part of a wider cleanup of leftover noise in the app. The flags should read plainly and behave exactly as they do now.

Right now the Question constructor reads each flag from the cursor with getInt. It compares the result to 1 and then passes that boolean through a ternary that returns true or false. The ternary adds nothing, because the comparison already is the value. The comment above the lines says flags are stored as integers and only 1 counts as true. Assigning the comparison result directly keeps that meaning exactly. Any other integer, including 0, still gives false. I am not switching to a "!= 0" test, since that would treat values like 2 as true and change behaviour.

This fits the same sweep as the related changes elsewhere. GlossarApp creates dbHelper twice, BegriffeActivity has "&& true", Info looks up imageButton1 again, and DbHelper has an empty loop and a redundant reassignment. A test only needs to confirm that stored values 1, 0 and something like 2 map to true, false and false for all three fields.